In the brand list adapter's getView, the local that holds the brand logo address is named `temp`. It tells a reader nothing, although it carries the composed image URL that is passed to the image loader. The wanted outcome is a name that says what the value is. The same clean-up applies to other vague or misspelled local names across the app. Behaviour stays exactly the same.

Right now getView declares `temp` as an empty string. It sets `temp` to `strimgBrand` when the logo name is empty or "goods_img.png". Otherwise it sets `temp` to the result of AssistantUtil.GetBrandsImgUrl(sAddTime, brandId, strimgBrand). When the logo name is empty, the default, or `temp` is empty, the row gets the goods_img placeholder. Otherwise the placeholder is set first and AssistantUtil.AddImage(strimgBrand, temp, imgBrand) loads the logo. Apart from the empty and default cases, the variable is the image URL, so I'm renaming it `url`. It is local, so no other code refers to it.

I'm keeping the logic as it is. The condition repeats the empty and default checks, but it could not be simplified to test only `url`, because `url` is "goods_img.png" in the default case. Any simplification belongs in a separate change, because here I only want a rename that can be checked at a glance. The placeholder-before-load order also stays, since recycled rows depend on it. The same kind of rename happens in the other activities, and each one has to stay inside its own scope. No new test is needed. Existing behaviour should still hold: a brand with "goods_img.png" shows the placeholder, and a real logo name triggers AddImage with the composed URL.